Several package-name lookup helpers in the Oracle EBS PL/SQL API resource store a DAO result in a local variable only to return it on the next line. The pattern adds noise and triggers static-analysis warnings. The wanted outcome is simpler helpers that return the lookup result directly, with no change in behaviour.

Three methods follow the same pattern. Two build an `OracleEBSPLSQLAPIDAO` and call `getAPIPackageName`, once with the package name field's value and once with `like` and `owner`. The third, `getPreWrapperPackageList`, calls `getPreWrapperPackageName` on an `OracleEBSPLSQLAPIDAOBusyWait`. Each assigns the result to a local `List<String>` (`packageName` or `pkgs`) and returns it at once. The variable is never read or changed in between, so it only adds lines and draws the usual "immediately returned local" warning.

I am returning the call expression directly. Evaluation order does not change. In the first two methods the return still sits inside the existing `try`, so the `catch(SQLException)` rethrow and the `finally` cleanup run exactly as before. I am not merging the methods or reworking the try/finally blocks, because that goes past a readability fix. A test needs no new assertions. Any existing coverage of these lookups should still pass, confirming the same lists come back and exceptions still propagate.